The item-click handler on Screen3 that decides between opening Screen5 with the item's data and switching to Screen4 is hard to read. It is cluttered with throwaway temporaries that have meaningless names (arg1, arg12, obj, obj2, valueOf, moduleMethod). That makes it easy to misread which value ends up in which position of the list sent to Screen5. I want the handler tidied so each value has a clear name and the flow reads top to bottom. Behaviour must stay exactly the same: same branch condition, same list order, same error messages.

Right now the handler sanitizes the incoming title, subtitle and image, then compares the title against the literal "More Cheat Codes" using yail-not-equal. If they differ, it opens Screen5 with a three-element list. Otherwise it falls through and opens Screen4. Along the way it copies nearly everything into short-lived locals. $title2 becomes arg1 just for the comparison. Scheme.applyToArgs is cached in applyToArgs. The looked-up open-screen procedure lands in valueOf. runtime.make$Mnyail$Mnlist lands in moduleMethod. The image, title and subtitle go through arg12/obj, arg13/obj2 and arg14. None of these copies does anything; they only make it harder to see that the list is built as image, title, subtitle.

The problem is readability, not behaviour. The comments around this block warn that the order of the three list elements matters to Screen5, and that renaming the "More Cheat Codes" entry changes the branch. Both are easy to get wrong when you are reading past obj and obj2. I'll drop the pure aliases and give the values that are worth keeping meaningful names. The looked-up procedure becomes openScreen, and the checked image and title become image and title. $title2 and $subtitle2 get used directly where they appear only once, and Scheme.applyToArgs and runtime.make$Mnyail$Mnlist are referenced in place.

I'm not restructuring further. I could collapse the repeated "is not bound in the current context" checks into a helper, but that touches the error-signalling path that every unbound-variable case shares. The task is only to clarify this one handler. I'll leave the inline Package checks and their exact message construction as they are, so each one still reports its own variable: TITLE_VARIABLE, IMAGE_VARIABLE or SUBTITLE_VARIABLE.

The main thing to get right is evaluation order, because the unbound checks raise errors. Currently the global lookup happens before the image check, then the title check, then the subtitle check inline while building the list. In the tidied version, openScreen is still looked up first, then image, then title. Subtitle is still checked inline as the third list argument. So if several are unbound, the first error raised is the same as before. The comparison still checks $title2 on its own before anything else. Reading Scheme.applyToArgs and runtime.make$Mnyail$Mnlist later than before should not matter, since they are probably plain static field reads with no side effects. The Screen4 path after the if block, and anything following it, stays as it is.

No other code needs to change. The handler's signature, its return value on the Screen5 branch, and the constants it uses (NOT_EQUAL_ARG_TYPES, MAKE_LIST_ARG_TYPES, OPEN_SCREEN_WITH_VALUE_PROCEDURE) all stay the same. Callers see no difference.

A test should pin down three things. First, a click with any title other than exactly "More Cheat Codes" invokes the open-screen procedure with "Screen5" and a list ordered image, title, subtitle. Second, the exact title "More Cheat Codes" skips that and opens Screen4. Third, when each sanitized value is unbound, the runtime error names the matching variable, and when more than one is unbound the title is reported before the image and the image before the subtitle.